Tests that talk to the game server's HP endpoints each carry their own copy of the same blocking boilerplate. Each copy wraps a SimpleCallBack, turns onError into an AssertionError, idles the looper until a result arrives, and returns it. HomeDialogJobsTest has a private hp(boolean) helper that switches between querying and spending HP, and StartJobsTest.serverHp repeats the pattern. A new crossword result test also needs to spend HP. The wanted outcome is one shared way to make these server calls and wait for the answer, so tests stay short and fail the same way on errors.

Today HomeDialogJobsTest.hp(boolean query) builds an anonymous SimpleCallBack<UserHpModel>. Its onSuccess stores the model in a one-element array, and its onError throws an AssertionError wrapping the CooHttpException. It then calls either queryUserHp or useUserHp and spins AppTestSupport.idleUntil until the array is filled. StartJobsTest.serverHp does the same for queryUserHp, with an extra assertNotNull. The boolean flag is awkward: a reader of hp(false) cannot tell that it spends HP without reading the helper. Copying the helper a third time for the new test that spends HP before opening GameDoneActivity would make things worse.

I'll rely on a generic AppTestSupport.Answer<T>. Its of(...) method takes a method reference such as ApiService.getInstance()::useUserHp, runs the call, idles until it answers, and returns the model. Callers write it as an anonymous subclass, new AppTestSupport.Answer<UserHpModel>() { }. That form is probably there so the type argument survives at runtime for response parsing; how Answer is built in AppTestSupport still needs a look. Passing a method reference removes the query/spend flag, because the call site names the endpoint directly.

In HomeDialogJobsTest the five spends and the final cur_hp check now go through Answer. With the helper gone, the SimpleCallBack and CooHttpException imports go too. StartJobsTest.serverHp shrinks to one expression, and its assertNotNull import is dropped. Answer must keep the two guarantees the old code gave: a server error fails the test instead of hanging, and nothing returns until the result arrives. If Answer does not check for a null result the way the old assertNotNull did, a missing result would only show up as a NullPointerException. The existing assertions on is_ok and cur_hp stay as they are, and the new crossword test checks that serverHp is 0 after five spends.